PermissionState still takes and runs callbacks through project-local callback interfaces with unclear names (h70, ComposeCallback, d70), and it calls them through a method named g. The rest of the screen code is moving to the standard Kotlin function types. Until this class matches, callers have to wrap plain lambdas and the code reads poorly. The class should accept ordinary Kotlin lambdas for loadDetails and save and run its tasks the same way, with no change in behaviour.

Right now the private run helper takes an h70 and calls task.g(ScopeAdapter(coroutineContext), null) inside withContext(Dispatchers.IO). loadDetails and save take a ComposeCallback for their result callbacks. savePhoto builds its stream opener by wrapping a lambda in d70. The restart classes such as FilterPanelRestart, TextFieldRestart and StatusLineRestart now implement Function2 with invoke in place of h70 and g. The picker functions take Function1 and Function0. This class still speaks the old interfaces, so it no longer lines up with its neighbours.

I'm switching run to take a (Any?, Any?) -> Any? and call invoke with the same two arguments. loadDetails takes (Any?) -> Any?, and save takes a nullable one. The savePhoto opener becomes a plain typed lambda. I could keep the old names as typealiases, but then the code would still carry names nobody can explain, so I'm using the function types directly.

The task classes passed to run, ContactDetailsLoader and ContactDataTask, have to be Function2 implementations now. That probably means they were converted alongside the restart classes, and I need to confirm it before building. Callers of loadDetails and save must also pass lambdas, not ComposeCallback instances.

Behaviour must not change. The dispatcher, the arguments and the null second parameter all stay the same. The onDone result in save is still nullable. The savePhoto == true check is untouched.

A test should check three things:
- loadDetails delivers the loaded details, or null, to a plain lambda.
- save reports whether the contact was stored, both with a callback and with a null onDone.
- savePhoto still fills photo after a successful store.